The per-app proxy screen starts its app scan in two places: once when the screen opens and again when a failed scan is retried. Each spot wires up the scan on its own, so the two can drift apart. The retry should simply clear the current result and then run exactly the same scan as the opening one. Behaviour the user sees should not change: the list loads on open, and retry reloads it from scratch.

Today the screen's launched effect for ROUTE calls startScan with a default PerAppProxyScanner, the progress state and the apps state directly inside an inline lambda. Separately, J (the ScanResultThunk kind 1 retry) sets apps to null and then makes its own startScan call with the same arguments. The scan setup is written out twice, and the only real difference is the reset of apps. I want one provider object that both callers go through, with a kind that selects the behaviour. Kind 0 is the plain scan used on open. Kind 1 clears apps and then delegates to kind 0. Putting the bodies in static helpers, contextAction0 and contextAction1, keeps the reset-then-scan order in one place. A future change to how the scanner is created then only has to be made once. The opening call has no third state and passes null for it, with enabled set to true. Neither helper reads those two values today, but carrying them keeps the provider's shape uniform with the retry.

The provider class itself has to be written. It needs a constructor for each call site's argument order and an invoke that returns ed.y_2, which J casts. I still need to check that v2.s_2.h accepts a lambda returning that provider's result. A test should confirm that opening the screen triggers one scan with apps left untouched. It should also confirm that a retry sets apps to null before the new scan reports progress.